SaveDialog works out its 16dp padding by hand, multiplying by the display density and rounding. The same dp-to-px sum is copied into other views such as TextPiece. The app already ships a utility library for this, so the conversion should go through one shared helper. The padding should look the same as it does now.

Right now the SaveDialog constructor builds a vertical LinearLayout root. It sets the padding to Math.round(16 * density), reading density from the activity's display metrics. TextPiece repeats the same pattern for its 12dp padding. I want these sums gone and replaced with ConvertUtils.dp2px from the blankj utilcode package, which the project already pulls in. This is a cleanup, not a bug fix. I'm not writing a private helper, because the utility already exists and I want one shared place for the conversion.

One difference to watch: dp2px works from the system resources, not from the activity passed in. That should give the same density. dp2px may also round slightly differently from Math.round, so padding could move by about a pixel on some density values, and I still need to check that. I'll add the ConvertUtils import to SaveDialog and TextPiece. A check should confirm the dialog padding still comes out at about 16dp.